The memory maps each call the shared CPU helper class under their own names for the same jobs: loading a ROM image into part of an array, allocating a buffer for a monitor dump within an address window, and writing the log line after a dump. BankedMemory2 uses one set of names, MainMemory and BankedMemory3 use others, and they no longer match the single helper class. BankedMemory2 needs to call the helpers under the names every memory map uses, so that it builds and its ROM loading and dumps work as before.

BankedMemory2 relies on three helpers from CpuNames. The constructor loads the R_SR image into `romBanks`, copies its first 24576 words into `romBanks[3]`, and then loads the R4SR file into that array at offset 24576 with length 8192 through `loadRomRange`. `dumpRegion` handles areas 7, 11, 12 and 13, plus a group that falls through to a shared tail reading `romBanks[2]`. Each of these allocates a buffer with `newDumpBuffer(lo, hi, start, length)`, returns null when that gives null, fills the buffer (by `extractPlane` at plane offsets 0, 8 or 16 for graphic RAM, or by `System.arraycopy` from a ROM bank), and then logs through `reportDump`.

The trouble is that every memory map spells these helpers differently. MainMemory uses `registerRom` and `labelRegion`, BankedMemory3 uses `loadRomPair`, `allocRange` and `reportLoaded`, and this class uses a third set. CpuNames now offers one family: a `loadRom` overload taking label, destination, offset, length, file and option; `allocateRange`, which MainMemory already calls with the same argument order of low bound, high bound, start and length; and `logDump(label, description)`. I am renaming the calls here to match. I am not adding aliases in CpuNames under the old names, because that would keep the very drift this work is meant to remove.

The behaviour has to stay the same. The 6-argument `loadRom` loads `length` bytes from the start of the file into `dest` starting at `offset`. A short file fills the rest with 0xff, so loading R4SR at 24576 for 8192 behaves as the old range load did, assuming that one also padded. `loadRom` returns true when nothing was loaded, and the constructor ignores that result just as it ignored the old one. The 4-argument `loadRom` call for R_SR stays as it is, but I still need to check that CpuNames keeps that overload with the same meaning. For `allocateRange`, I need to confirm that it returns null for out-of-window requests and sizes the buffer exactly as `newDumpBuffer` did. The `extractPlane` arguments and the `start - 32768` plane offset do not depend on the helper names, so they stay unchanged.

Everything else in `dumpRegion` stays as it is: the address windows (0x8000–0xBFFF for the graphic planes, 24576–32767 for `romBanks[3]`, 0–32767 for the shared tail), the case grouping, and the `super.dumpRegion` default. Other subclasses and callers of CpuNames need the same renaming, and any leftover use of an old name elsewhere in the project still needs a search.

A test should check several things. It should load a short R4SR file and confirm that the words from offset 24576 onward hold the file bytes followed by 0xff. It should dump each of areas 7, 12 and 13 over a small range inside 0x8000–0xBFFF and compare the result with the matching graphic plane. It should dump area 11 and one of the tail areas and compare them with `romBanks[3]` and `romBanks[2]`. Finally, it should request a range outside the window and confirm that the result is null.